On the printer settings screen, two failure alerts, the printer-busy alert and the audio-recording-failure alert, do not get the same dialog treatment as the screen's other error alerts. Both should be shown consistently with the other errors, so users can recognise and handle them the same way.

Both alerts go through the same dialog helper with a title, message and button text from the translated strings, then a null second-button argument, then two boolean flags, both false today. The busy alert's callback clears mAlertDialogRecordFailBusy. The record-audio-fail alert's callback is empty, and disableClick is reset after it. The first of the two flags is probably what sets how the dialog is presented, for example as an error or as dismissable. I still need to read the helper's signature to confirm what it means before I flip it. Because these two calls pass false, they fall out of line with the treatment they should get.

The smallest fix is to set that first flag to true at both call sites and keep everything else as is. The second flag, the callbacks and the texts stay the same. Adding a new helper or a default would touch every other caller, so I won't. I should check that the busy-dialog reference is still cleared on every way the dialog can close, since a dismissable dialog might close without the button. A test should show both alerts with the new presentation and confirm that mAlertDialogRecordFailBusy goes back to null after dismissal.